The pager adapter in io.aida.plato.components.fragments is called DayPagerAdapter, yet the top-level navigation tabs, the Info section tabs and the agenda's per-day tabs all use it. The name misleads readers into thinking it is agenda-only. It should carry a name that fits every tab pager that uses it.

Today DayPagerAdapter backs several pagers. AgendaFragment uses it for one tab per date. InfoFragment uses it for content sections. The TopTabsNavigationActivity pager also hands one out, since the tests cast its adapter to DayPagerAdapter. The "Day" in the name only fits the agenda case. I'm renaming the class to TabPagerAdapter rather than creating a separate non-agenda adapter. Its behaviour (getFragment, clearFragments, the FragmentManager constructor) is already generic, so a second class would just duplicate it.

This is a pure rename. Every import and cast has to move along with it, in production code and in tests. That includes FeatureGroupsFragmentTest, which walks tabs with getFragment until it finds a FeatureGroupsFragment, and the helpers in ServerTest, WorkforceTest and AgendaFragmentTest. I still need to grep for any leftover references, including the navigation activity itself. There is no new behaviour to test. The existing suite compiling and passing is the check.